The model class for a data package (流量套餐) is called FlowItem2. The name says nothing about what the class holds, and the "2" suggests an old duplicate. That makes the group, recommendation and product-detail code harder to read. Give the class a name that states what it is, and use that name everywhere it is used: the handlers that parse server JSON, the model lists, and the fragments that render recommendations. Parsing and display behaviour must stay exactly as it is.

FlowTypeHandler walks each group's flowList array. For every element it builds a FlowItem2, filling in flowName, flowTypeId, iconPath, id, isChange and score. The resulting list goes into the FlowGroup only when the array has at least one element, and groups with no package list are then dropped. The same class also appears in several other places: ProductDetailHandler and AppInfoRequest use it for recommendation lists, the FlowGroup, AppInfo and ProductDetail models expose it, and FlowChangeFragment, FlowInfoFragment and FlowItemClickListener read it. The only trouble is the name, since the class comment already says it is a data package.

I'll rename the class itself to FlowPackage and keep it in the same package, so none of the setters change. Adding a subclass or an alias would leave two names for one concept, so I'm not doing that. The rename reaches every file that imports the class, so all of them need updating together or the build breaks. In this handler I'll also rename the locals to flowPackage and flowPackageList so they read consistently. I'm leaving the len > 0 guard and the group-filtering logic untouched. In the other files some locals such as flowItem2 can keep their old names; that's harmless.

This is a type rename with no behaviour change, so the tests should confirm that parsing is unchanged. A group with a non-empty flowList should come back with every field populated, in the server's order. A group with an empty flowList should still be dropped. Recommendation parsing in the detail and app-info requests should still return the same items.